The bitmap utility's recycle helper is being renamed, so every caller has to use the new recycle name. Update the clear-default-browser view to call it. The background bitmap and the per-draw scaled copy should still be released exactly as they are now.

This view holds a `background` bitmap. `recycleBackground` frees it and then nulls the field. In the draw path, when a matrix is applied, it builds a scaled copy with `Bitmap.createBitmap`, draws it, and recycles it at once. Both spots call `BitmapColorUtils.recycle`. The utility now names that operation `recycleBitmap`, and other callers such as the magnifier are moving to it too, so these two calls must follow or the view probably won't compile.

I'm only swapping the method name. The null check, the clearing of `background`, and the recycle right after drawing all stay as they are. The unscaled branch draws `this.background` directly and recycles nothing, and that doesn't change. I still need to search the project for any remaining `recycle(` callers on the utility. A test should check that `recycleBackground` leaves `background` null and the bitmap recycled. A second check is that drawing twice with scaling still works, since a fresh copy is made each time.